In the VIN list of the event submenu, the code that builds and fills each row calls the third label in the label area `temperature`. That label actually shows the "last event on" text with a date. The row never shows a temperature. The wrong name misleads anyone who reads or changes the row-building code, especially where the recycled row is read back by child index. The view should be named for what it shows, with no change at all to what the user sees. Similar misleading names in sibling fragments are being cleaned up at the same time.

Today the adapter in EventVINSubmenuFragment builds each row with a title label plus a label area. The label area holds, in order, `eventLabel`, `vinLabel` and a third label named `temperature`. That third label gets left padding with a bottom padding of 12 dip, the text color -6250593, a transparent background and `vinParams`. When a row is recycled, the code gets it back with `labelArea.getChildAt(2)` into a local that is again called `temperature`. Its text is set to the `last_event_on` string followed by `LVLogData.getDateString(lastEventArray.get(position))`. Nothing about it relates to temperature, so the name is wrong.

The fix is a pure rename. Both places that declare the variable need the new name, in the creation branch and in the recycled-view branch, along with every call on it: setBackgroundColor, setPadding, setTextColor, setLayoutParams, addView and setText. I'm choosing `lastEventLabel` because it matches the `eventLabel` and `vinLabel` pattern already in this method and states what the view shows. I considered adding a comment next to the `getChildAt(2)` lookup instead, similar to the index comments in LogVINSubMenuFragment. But a correct name carries the meaning wherever the variable is used, while a comment only helps at one spot. I'm also not touching the index-based lookup or the layout structure, because that would be a behavior-affecting refactor beyond the scope here.

The edge case to watch is ordering. The lookup by child index only works if addView order stays eventLabel, vinLabel, then the last-event label. Renaming leaves the order alone, so index 2 still points to the same view. Both branches declare their own local, so I have to rename both consistently. Otherwise the code still compiles but reads inconsistently. The existing comment says lastEventArray must line up with vinArray by position and have at least as many entries. That stays true and is not changed here.

The same kind of cleanup goes into the sibling fragments. In LogVINSubMenuFragment, `hiddenBox1` becomes `vehicleNameBox`, and `dateView`, `vinView` and `vinUIDView` become `vinTextView`, `vehicleNameView` and `lastLogView`. Its comment that called the old name misleading becomes a plain description. In LVTriggerSelectionFragment, `button1` becomes `modeButton` and `v2` becomes `displayFragment`. In ShareSelectionFragment, `alert11` becomes `alert` and `oAL` becomes `leftSpace`. Each of these is local or a private field, so no outside callers should break. Still, I should search the project to make sure nothing else refers to the old field names, for example `button1`.

Since behavior should not change, a test would render the event VIN list and check that the third child of each row's label area shows the "last event on" prefix and the date for that position. The test should also check padding and color, and should cover both a newly created row and a recycled one. A build with no unresolved identifiers is the main guard against a missed rename.